The joke list gets into wrong states after paging. Coming back from another screen after scrolling to later pages appends a repeat of the current page instead of showing a fresh first page. Deleting a favourite from a later page reloads only that page. Refreshing after picking "hot" or "random" does not return to the latest jokes. A failed page load skips that page, and an empty last page keeps paging on. Vote and share actions can also update the wrong row, and the review list has the same paging faults. Each of these should leave the list correct and consistent.

Getdata and its onPostExecute key everything off the field page. Page 1 clears datalist and later pages append, and several callers load without resetting it. onResume calls Getdata with the current title but keeps page as it is. After the user has scrolled to page 2, coming back from a detail screen fetches page 2 again and appends it, so rows repeat. The favourites delete handler has the same fault: it reloads with page still at 2, so the list never shows the first page again. Setting page to 1 in both places means a resume or a delete always rebuilds the list from the top. The test I want loads 25 rows, pauses and resumes, and expects 20. A second test loads 21 favourites, scrolls to page 2, deletes one, and expects 20.

The pull-to-refresh and the refresh button reset page and pass an empty title, and the comment says this returns to the latest class. But duanzi_class stays at whatever the user chose, so after picking hot the refresh probably still fetches hot while the title reads latest. Both handlers must set duanzi_class back to 1. In onResume I need to keep the chosen class. For the latest class, though, I should pass an empty title, not the title text, because the poll removed in onPause probably restarts only on that path. The notice test should pause and resume before adding new jokes, and still expect the new-joke notice after the poll interval.

The paging flag has problems too. An empty later page sets lb_working to true, which keeps load-more firing against an exhausted server, so it should be false. Once it is false, only a successful nonempty page 1 turns it back on, so I set it true where page 1 clears the list. A null result shows the toast but leaves page already incremented, so the next scroll would skip the failed page. Stepping page back when it is above 1 makes the next scroll ask for it again. ShenHeFragment has the same onPostExecute, and its refresh button does not reset page either, so I mirror all three fixes there. Its test scrolls to the end, refreshes, and expects 20 rows.

In Save_data the cursor is closed only after the insert block, and Integer.valueOf on a non-numeric id throws into the catch, so that cursor leaks. I read the count into a local and close the cursor at once, before deciding to insert. This keeps the by-id lookup as it is.

Post_data reads gi_position in onPostExecute, which is the outer field at that moment. A quick second tap on another row moves it before the first request returns, and the count goes up on the wrong joke. A field in the task that is set from the outer value when the task is created fixes the row at tap time. The click handlers already set gi_position before they create the task, so they need no change. The comment should now say the value must be set before the task is made.

Last, the share type check calls equals(equals(...)). The inner call is the enclosing object's own equals, which gives a boolean, so the picture test is always true and any empty-content item counts as a picture. Comparing getPicture() to the empty string directly restores the intended check.